The shared helpers have new names: the one that resolves a logical table name against a database is now `TableNames.getTableName`, and the one that turns any Throwable into something throwable without a checked declaration is now `ExceptionUtils.unchecked`. The category/look DAO and several exporters and serializers still call the old names, so the module no longer builds. Bring these callers in line with the new names, keeping behaviour unchanged. Deletes, soft-delete updates, purges and insert-or-replace must keep hitting the same tables. Failures must keep being logged and rethrown so enclosing transactions still see them.

In `CydaTroDao` every statement that touches a table first resolves its physical name through `TableNames.tableName(db, name)`. That covers `deleteAllRows`, `clearMappings`, `insertOrReplace`, `markCategoriesDeleted`, `markLooksDeleted`, `purgeDeletedCategories` and `purgeDeletedLooks`. `insertOrReplace` treats a negative id from `db.replace` as a failure and throws `IllegalStateException`. It catches any Throwable, logs it under the "[insertOrReplace] error" message, and rethrows it through `ExceptionUtils.propagate`. The same `propagate` wrapper appears in the catch blocks of the exporters and serializers.

The helpers have been renamed, so these call sites are simply stale. The fix is mechanical: call `TableNames.getTableName` with the same `(db, tableName)` arguments, and `ExceptionUtils.unchecked` wherever `propagate` was used. I could keep the old names alive as deprecated forwarding aliases instead, but that leaves two spellings for the same thing and lets new code drift back. Since I'm touching every caller anyway, switching them all outright is cleaner.

I still need to confirm two things. First, `getTableName` takes the database and logical name in the same order and resolves to the same table. Second, `unchecked` returns an exception rather than throwing internally, so `throw ExceptionUtils.unchecked(t)` keeps compiling and behaves the same. If `unchecked` wrapped even unchecked exceptions, callers that expect the original `IllegalStateException` would see something different. That probably isn't the case, but it's worth checking.

Other renames travel with this one. Mask source becomes `imagePath`, a pattern's id and thumbnail become `guid` and `thumbnail`, and the palette's guid comes from `getGuid()`. Those files need the same care. The rest of the project should be searched for remaining `tableName(` and `propagate(` calls so nothing is missed.

The semantics in the DAO must not shift. `deleteAllRows` is still meant to run inside the caller's transaction, so a partial failure clears nothing. `clearMappings` still runs without a transaction. The soft-delete updates still build their IN lists with `CursorUtils.toSqlList`, and `markLooksDeleted` still filters by `categoryId`. Purges still delete rows where `isDeleted = ?` equals "1".

Tests should pin down a few behaviours. A forced -1 from replace must surface as an exception to the caller, not a quiet false, and must roll back an enclosing transaction. The mark-then-purge sequence must remove exactly the flagged categories and looks. `clearAll` must leave all three tables empty, and `clearMappings` must leave the category and look tables untouched. Beyond that, a clean build is the main check that every call site moved.